View lookups in the news list holder, and in other adapters, fragments and activities, go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Every lookup should resolve through `R.id`, so view IDs have a single source of truth and cannot drift out of sync with the layouts.

Right now `NewsListAdapter.Holder` finds its title, description, date and image views with `findViewById(ViewIds.cardview_news_title)` and the matching `ViewIds` constants. The file also imports `ru.torritra.torritra.ViewIds` next to `R`. That second holder duplicates what the generated `R.id` class already gives. If a layout ID is renamed or its value changes, `ViewIds` can drift from it, and the lookup then returns null or the wrong view with no compile error. The fix is to point each lookup at `R.id.cardview_news_title`, `R.id.cardview_news_textview`, `R.id.cardview_news_date` and `R.id.cardview_image`, and drop the `ViewIds` import. `R` is already imported. The property types and the rest of the holder stay as they are.

The same swap has to happen across the project: `HelpListAdapter`, `DonateTVListAdapter`, `StreamPlayerActivity`, `AccountFragment` and probably more files. Any leftover `ViewIds` reference will break the build once the holder goes away. In `AccountFragment`, replacing the import line leaves `R` imported twice, which is redundant but harmless in Java. A simple check is to inflate the news card layout and assert that all four holder views are non-null.